The image picker activity has accumulated small readability problems. Several identifiers are misspelled: a method for calculating item width, the folder-selection listener class, and the runnable that displays a cover image. The grid adapter's view-type switch uses bare hex literals, with a comment warning that they must match the constants that getItemViewType returns. The camera intent passes a raw "output" string key instead of the framework's named extra. The behaviour is correct today, but this is fragile and hard to read. The goal is a cleanup with identical runtime behaviour: correct spellings and named references in place of the magic values.

Right now ImageAty works, but it reads badly. onCreate calls calcuteItemWidth, which computes iScreenWidth from the display size and derives iItemWidth from it. The folder popup gets an OnimageFolderSelectedListener. The cover-loading task in the view holder is DisplayRunable. None of these are wrong at runtime. They are just misspelled, so they are harder to search for and look careless to anyone reading the class.

The more important issue is the adapter's onCreateViewHolder. It switches on viewType using the literals 0x1001 and 0x1002, and a comment says they must equal TYPE_CAMERA and TYPE_NORMAL. That comment is only needed because the code duplicates values it could reference. If someone changes either constant, the switch quietly stops matching, viewHolder stays null, and RecyclerView fails somewhere far from the cause. Using the constants directly is legal Java because they are probably compile-time constant ints, and I still need to confirm they are static final ints. Once the switch names them, the coupling is enforced by the compiler instead of by a comment, so the comment can go. I could restructure further, for example with an enum or a map of view types, but that would be churn for no behavioural gain. Case labels on the existing constants are the smallest change that removes the hazard.

The camera intent has the same kind of problem. It puts Uri.fromFile(imgFile) under the string "output", with a comment explaining that this is the key of MediaStore.EXTRA_OUTPUT. Using MediaStore.EXTRA_OUTPUT itself gives exactly the same key and lets the comment shrink to the part that still adds information. The camera writes the full image to that file, and onActivityResult reads the path from strCameraFilePath. I am deliberately not changing Uri.fromFile or any other part of the capture flow here. This is a naming cleanup only, so behaviour must stay the same.

For the renames, each identifier has to change at every place it appears. calculateItemWidth needs its declaration and its single call in onCreate. OnImageFolderSelectedListener needs its class declaration and the instantiation passed to setOnImageDirSelectedListener. DisplayRunnable needs its class name, its constructor and the postDelayed call in the view holder. All three are private to this file, so no other file should reference them. A project-wide search is still a cheap way to confirm that before building.

A few edge cases need checking. The new class name DisplayRunnable must not clash with another nested class or import in scope. The renamed listener must not shadow the interface ImageFolderPupupWindow.OnImageDirSelectedListener. It doesn't, because the names differ. I'll leave the popup class's own misspelling, ImageFolderPupupWindow, alone, because renaming it would touch another file and widen the change.

There is no behaviour to pin down beyond the fact that nothing changes. A useful check is that onCreateViewHolder still returns a camera holder for TYPE_CAMERA and a normal holder for TYPE_NORMAL. A test could go further and assert that the camera intent carries its Uri under MediaStore.EXTRA_OUTPUT. Beyond that, a clean compile and a manual pass through the picker should be enough: open a folder, see the covers load, and take a photo.